The UI callback classes still take the project's own `ApiCall` wrapper and import `RecyclerUtils` from several different packages. The network layer now hands Retrofit's `Call` to callbacks. `ProductPageCallback` and its siblings need to match that, so they compile against the current networking and utility packages.

Right now `ProductPageCallback` implements `Callback`, and its `onResult` and `onError` take an `app.network.ApiCall` as the first argument. It also imports `RecyclerUtils` from `app.layout`. Other callbacks import the same helper from `app.support`, `app.helper` or `reporting`, so there is no single place for it. With `Call` now the call type, the wrapper is redundant here. I'm switching both parameters to `retrofit2.Call` and pointing the import at `app.recycler.RecyclerUtils`, which is where `PaymentResultCallback` already gets it. The method bodies stay as they are. They only switch on `kind`, and I don't think anything here relies on a method that exists on `ApiCall` but not on `Call`. I still need to check that.

This is not a one-file job. `DataLoadCallback`, `SearchCallback`, `CheckoutCallback`, `PaymentCallback`, `SignUpCallback` and the others need the same parameter and import changes. The `Callback` interface itself probably also has to declare `Call`, or the overrides won't match. `Call` is left raw, the way `ApiCall` was, so its generic type parameter stays unchecked. A compile of the whole module is the main check. A small test should confirm that `onResult` and `onError` still dispatch on `kind` when given a stub `Call`.